Emptiness checks across the app are split between two helpers. This file still calls `EmptyUtils`, while the rest of the codebase is moving to `ObjectUtils`. The keyword message config handling should use the shared helper so that there is only one emptiness utility to maintain, and so `EmptyUtils` can eventually go.

In KeywordMessageManager, `EmptyUtils.isEmpty` guards the keyword list before matching. `EmptyUtils.isNotEmpty` guards the config list, each `MessageKeywordInfo`'s images, and the collected `keys` before anim files are resolved under `StorageManager.messageAnimDir`. Other classes such as FamilyAtMeMessageFragment, FamilyActivity and ExpressionDbManager are switching the same calls to `com.misadex.ObjectUtils`. I'm doing the same here instead of keeping a local wrapper or leaving a mix, because the goal is one helper.

This is a straight name swap. It only holds if `ObjectUtils.isEmpty`/`isNotEmpty` treat null and empty lists exactly as the old helper did, so I still need to check that. The import in this file has to change too, and any other remaining `EmptyUtils` users need a look before the class is deleted. A test should pin down the behaviour in three cases: a null config list still returns early, a list whose entries have null or empty images still yields no keys, and a non-empty list still matches.